Several GeoTab and dispatch HTTP calls in this helper leak OkHttp responses whenever the server returns a non-success status. Examples are the generic method call, Authenticate, the dispatch load list lookup and the DVIR post. The response body is never consumed or closed on those paths, so connections are not returned to the pool, and OkHttp may warn about leaked connections. Every failed response should be released before the code throws or moves on.

Each of these call sites runs a request with execute() and only touches response.body().string() on success, which reads and closes the body. On failure the code either throws an IOException built from response.code(), falls through with an empty reply in Authenticate, or skips the body in the dispatch lookup. The Response is never closed on those paths. That is the leak. I want the smallest fix that matches how each branch already works, not a restructure into try-with-resources. A few sites could take that, but the success paths already close through string(), and wrapping the RxJava subscriber blocks would add noise.

In the generic call and PostDVIR, I'll close the response just before throwing on failure. Reading code() after close() is fine because the status lives on the Response, not the body. In Authenticate I close unconditionally after the optional read, since string() has already closed the body on success and closing again is harmless. In the dispatch lookup I add an else branch that closes on failure. One gap stays: if string() or gson parsing throws partway, nothing closes the response explicitly. That probably still needs a separate look. A test should use a mock server that returns an error status and check that the connection is released each time, for example by counting connections in the pool.